The settings screen calls its widgets, dialog builder and helper utilities through one-letter method names such as c, b, a and e. Nobody reading it can tell which text goes to which part of a row, or what each dialog call sets. That makes the version row, the account id row, the login/logout row and the logout confirmation hard to check or change. The screen should do exactly what it does today, but every call should read by its purpose, in line with the libraries' usual API names.

The fragment's initViews fills the version row with the device model and app version joined by ",APP Ver ". It fills the common row with the stored zt_id, or PZSB_XXX when none is stored. It labels the logout row 去登录 or 退出登录 depending on JurisdictionUtils.isLogin, and registers itself as click listener on four rows. All of that goes through calls like menuVersion.c, menuLogout.b and menuPrivacy.a(this). The logout branch builds a MaterialDialog with a, b, c, d, a again and e. The same letter a is used both for the title and for the positive callback, so only the argument type tells them apart. Why the methods carry these names is unclear. Either way, they hide intent.

I map each call to the name that matches what it does. On SuperTextView, c becomes setRightString, b becomes setCenterString, and a with a listener becomes setOnSuperTextViewClickListener. On the builder, the calls become title, content, positiveText, negativeText, onPositive and show. On the project helpers, Utils.goWeb becomes openWebPage and XToastUtils.toast becomes showToast. I could put a comment beside each cryptic call instead. But that leaves the code depending on names that mean nothing, and it breaks the first time someone edits a line. The other screens are getting the same treatment too: MineFragment, MyMenuListAdapter and MyMenuListHotAdapter move to the same SuperTextView, MaterialDialog, XHttp and DensityUtils names. So doing this fragment by hand keeps the project consistent.

The arguments and their order must stay exactly as they are, so the screen should behave as before. The main risk is picking the wrong overload for a letter. The two uses of a on the builder need care: the string one is the title and the callback one is the positive action. On the rows, c is the right-hand text and b the center text, and getCenterString is what the toast later reads back. Utils.goWeb and XToastUtils.toast are project helpers, so their definitions and every other caller still need a look. If a helper is renamed, every call site has to follow or the build fails.

A test should pin down four things. The version row's right text should equal Build.MODEL plus ",APP Ver " plus the version name. The common row should show PZSB_XXX when no zt_id is stored. The logout row should read 去登录 when logged out and 退出登录 when logged in. Tapping privacy and recommend should open the ys_url and xy_url pages respectively. For the logged-in logout tap, the test should check that the dialog carries the title 退出登录, the content 确定要退出登录么？, and the buttons 确定 and 取消, and that confirming reaches the existing clean-up path.